The VP9 video renderer is hard to read and maintain because the types and methods it depends on have unclear short names. Its superclass, its event listener, the playback exception, the track format and the decoder exceptions all carry opaque identifiers, as do the runnable it posts and the message-handling override. The renderer should refer to these by descriptive names, consistent with the sibling audio and video renderers, and its behaviour should not change. This matters because the renderers share a message-handling pattern, and reviewers need to follow overrides and thrown exceptions without guessing.

Right now VpxVideoRenderer extends a class named atx and takes its event listener as a brd. Its reset override C declares axt. The output override ai takes an akb format and declares atp and aty. The runnable it posts on the handler is an lqr, built with this and 17. The override x handles message type 10001 by installing the given RendererStateListener, or EMPTY when the message is null, and passes every other type to the superclass. The logic is fine. The problem is only that none of these names say what they are. The other renderers are moving to names like DecoderAudioRenderer, RendererPlaybackException, MediaTrackFormat and handleMessage, so this file should use the same vocabulary.

I'll switch the superclass to LibvpxVideoRenderer, the listener to VideoRendererEventListener, and axt to RendererPlaybackException, matching PlaybackManager.buildPlayerError. The format becomes MediaTrackFormat, the two decoder exceptions become Dav1dDecoderException and VpxDecoderException, and lqr becomes SupplementalDataRunnable. Because x overrides a superclass method, renaming it to handleMessage only works if the superclass method has the same name now. The super call has to follow too, or other message types stop reaching the superclass's handleMessage. The sibling renderers already use handleMessage, which suggests the superclass does, but that still needs a look. C and ai keep their short names here because I don't have confirmed names for them in the superclass, and guessing would break the overrides.

Behaviour must stay the same. ai still posts once, only the first time a buffer has supplemental data, and always delegates to super.ai. C still zeroes lastRenderTimeUs after calling super. A test should confirm that message 10001 with null restores EMPTY and that other types still reach the superclass. It should also check that the supplemental-data runnable is posted exactly once and before the buffer goes to the superclass.